NotificationStatusBar has a few redundant expressions that add noise and make the code harder to read. One multiplies a float by 1.0f. Another picks a boolean literal through a ternary instead of negating `expanded`. The goal is to simplify these with no change in behaviour, as part of a wider cleanup pass.

In the expand path, `fling` is called with `-openThreshold * 1.0f`. Multiplying by 1.0f does nothing, since the value is already a float and the product equals `-openThreshold`. I'm assuming `openThreshold` is a float field. If it were an int, the multiplication would be doing a widening, and I'd need to check the `fling` signature still accepts it. In the two touch-handling branches, `startAnimation(y, expanded ? false : true)` is just `!expanded`. Nothing inside these conditionals modifies `expanded`; only `attachTrackingView()` runs, and only when `expanded` is false.

So the plan is to pass `-openThreshold` directly and use `!expanded` in both touch branches. This is purely a readability change and behaviour should be identical. The touch branches read `expanded` after calling `attachTrackingView()`, exactly as they do now, so ordering is unaffected. Existing tests around expanding and tracking should keep passing. A regression check that a drag from the collapsed state still starts the animation with the opening flag set would pin the intent down.